The alloy furnace mishandles two kinds of state. Smelting progress carries over when the item being cooked is taken out or swapped for a different grid slot or recipe, so the next item finishes too early. Fractional experience from earlier smelts is also lost when the world is saved and reloaded. Progress should restart whenever the input or recipe changes, and the leftover experience should survive a reload.

Right now the tick logic only checks that there is fuel and a matching recipe, then bumps `progress` toward `cookTime`. It keeps no record of which input slot or recipe that progress belongs to. So if the player pulls the cooking stack out and another slot or recipe takes over, the count simply continues. The `experience` field holds a fractional remainder between smelts, but the save tag writes only the slots, fuel, progress and cook time, so a reload drops it to zero.

I'll store the slot index and recipe the progress was made on. If either differs from the current `input`/`recipe`, progress resets to 0 before incrementing. I skip the reset while `cookingRecipe` is still null, so the first smelt, or one resumed after a reload, keeps its progress. Comparing recipes by reference is probably fine if recipes are shared instances, but that's worth a check. Tests should cover two cases. Removing the input, and then putting it back, each leave progress at 1 after a tick. A saved and reloaded furnace should combine its kept half point with the next smelt's half point into 1 player XP. Experience goes into the tag as a float and is read back the same way.